The Swing tests that drive the chart window each carry their own private helper for finding a button by its label. FileStreamTest and StreamingTest both define an identical helper, and WindowTest and the shared cleanup code cast the result of the generic component search at every call. The same lookup is copied and re-cast in several places, which adds noise and lets the copies drift apart. I want one shared way to get a chart button by its text, typed as a button, so the tests read cleanly and stay consistent.

Right now SwingTestSupport.find walks a container recursively and returns the first AbstractButton whose trimmed text matches. Its declared return type is Component, so every caller has to cast. FileStreamTest and StreamingTest each wrap it in a private button(String) that searches chart.getContentPane() and casts to AbstractButton. WindowTest casts inline for "About", and the support class's cleanup casts find(chart, "Stop Stream"). FileStreamTest even casts a second time, as in ((AbstractButton) button("Inc. Power")).setSelected(power), although button already returns AbstractButton.

The cause is simple. find only ever matches AbstractButton, but its signature hides that. I will change find to return AbstractButton, which means casting at the match and typing the recursive result, and add a static button(ChartFacade, String) in SwingTestSupport that searches the chart's content pane. Moving the private helpers into the shared class is the natural fix, since they all do the same thing.

I considered keeping a private per-test helper that calls the shared one. That would still leave duplicated code. Passing the chart explicitly also works for WindowTest, which has no chart field and gets the facade straight from field(stream, "chartFacade"). The cleanup path searches chart rather than its content pane. I expect the Stop Stream button lives inside the content pane, so using button(chart, ...) there should find the same button, but I should confirm the layout.

Next, every caller needs updating. In FileStreamTest and StreamingTest I will drop the private helper and the now-unused AbstractButton import, then pass chart at each call. In WindowTest the cast and import go away. StreamingTest still casts to JToggleButton for Connect, which stays valid. A missing button still comes back as null, and the existing assertNotNull(button(chart, "Start Stream")) checks rely on that. No new test is needed. The existing suites pin the behaviour: connect, start and stop stream, To File, About, and the cleanup's stop-stream click should all still find their buttons.